The adapters built on the RecyAdapter/RecyHolder library override methods whose names are single letters such as a and b, with one name used for several jobs. That makes them hard to read and easy to override wrongly. AgentAdapter and its holder should use clear, descriptive method names instead.

Right now AgentAdapter overrides a(int) to return R.layout.list_item_agent and a(ViewGroup, int) to build an AgentViewHolder from b(parent, viewType). Inside the holder, after ButterKnife.bind, it calls a(itemView) to wire the row click and overrides a(AdapterOperator, int, Agent) to fill pic, tvName and tvAddress. The same letter means the layout id, the holder factory, click wiring and binding, told apart only by parameter types. The base classes now use descriptive names: getLayoutRes, createHolder, createItemView, bindClickListener and bind. This adapter has to follow, because an override that keeps the old name no longer matches anything in the parent class.

I only rename. The layout id, the order of ButterKnife.bind before the click wiring, and the binding logic all stay as they are. ConfirmOrderAdapter and the new ShopCarAdapter use the same names, so all the adapters match. The main check is that the project compiles with @Override on each method. After that, a quick test should confirm that the agent rows still show their values and still respond to clicks.